Setting a wallpaper through the crop screen has no test coverage. Nothing checks that choosing "set as wallpaper" on a photo opens the crop screen, crops to the size the wallpaper service asks for, sets that bitmap, and finishes the wallpaper activity once the crop returns. Nothing checks that launching the wallpaper activity without a photo asks the user to pick one first, carrying the same crop instructions. Robolectric's own wallpaper shadow cannot load on SDK 35, so this path is hard to exercise in tests. The crop tests should cover the whole flow end to end.

The crop test class today checks that CropImageActivity writes a cropped image of the right bounds into the output. It runs under `@Config(application = android.app.Application.class)` and imports `assertNotNull`. Nothing in it involves the Wallpaper activity or WallpaperManager. The wallpaper path is the one that matters to users. Wallpaper receives ACTION_ATTACH_DATA with a photo and starts the crop for a result. The crop reads the desired dimensions from WallpaperManager and sets the bitmap. Wallpaper should then finish.

To test it I need a WallpaperManager that works. Robolectric's shadow for it refers to a class that only SDK 36 has, so it cannot load on SDK 35. I am writing a small WallpaperShadow in testutil that keeps the last bitmap and the suggested size, and I apply it with `@Config(shadows = WallpaperShadow.class)`. That replaces the forced plain Application in this class. The other test classes that only forced the plain Application probably no longer need that override, so I am dropping it there too. StartApp walks real app flows and can now reach the wallpaper path, so it needs the shadow as well. It also has to stop resuming an activity that finished while it received a result, because Android does not resume a finishing activity, and Wallpaper now finishes there.

The test suggests 160×100 as the desired size. It builds Wallpaper with ACTION_ATTACH_DATA on the test photo, takes the started-for-result intent, and runs it through the existing `crop` helper. It then checks three things: the crop returns RESULT_OK, the bitmap the shadow received is exactly 160 by 100, and Wallpaper, once it receives the result, is finishing. This pins the full round trip rather than just the crop geometry.

The edge case is launching Wallpaper with an empty intent. Here it should start ACTION_GET_CONTENT with the same crop extras: "crop" as the string "true" and `setWallpaper` true. That way the crop after the pick still sets the wallpaper. I am asserting those extras explicitly. `assertNotNull` goes unused, so `assertTrue` replaces it in the imports.